Casting from the player does not work today. The Cast options name a receiver application id that is only a placeholder, and the Cast framework refuses it, so no session can start and the stream never reaches the TV. Users who tap Cast should see the stream they were watching play on the chosen device.

Right now CastOptionsProvider builds its CastOptions with setReceiverApplicationId(APPLICATION_ID_v2). The comment calls that a custom receiver app id, but the real id of our custom receiver is not known in this code, and APPLICATION_ID_v2 is a placeholder that the Cast framework refuses. The receiver id is what decides which app the Cast device loads, so with a refused id casting breaks before any media is sent. Until the real id turns up, the better choice is to point at the Default Media Receiver through CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. That receiver plays the stream URL the sender hands it. I keep the media options unchanged. I also update the comment so it explains the choice and no one swaps the placeholder back in.

Anything tied to the custom receiver, such as the customData TYPE field, probably still needs a look. The Default Media Receiver likely ignores it, though it still travels with the MediaInfo. The accompanying test should pin down several things. Starting a session must load and play media whose content id is the backend's live stream URL. The customData TYPE should be "live", and the title should match the broadcast on air. The player's cast message should name the device. Finally, the Cast notification's proxy activity should lead back to the player.